The dialog and immersive-hint notifications that presenters send to their views take plain Runnable callbacks for their buttons. A button action therefore looks the same as any background task or retry hook, and nothing in the type says it answers a user's tap on a hint. Hint and dialog button callbacks should have their own callback type across the hint tooling, and the mood-record talk presenter should use it for every dialog it raises. What each button does must not change: confirm, cancel, retry, quit and face-track yes/no behave exactly as they do today.

Today this presenter raises several dialogs through mView.onReceivedMultiDialogNotify and onReceivedSingleDialogNotify, and passes anonymous Runnable instances as the button handlers. One is the cancel-recording confirmation, which checks state in a fixed order: pending download, engine init, countdown, then active recording. The others are the face-track-failed yes/no prompt, the re-record confirmation, the script-disabled notice for scenario codes 480011 and 480012, and the resource-download-failed prompt with redownload and quit. Each handler body is self-contained and only overrides run().

I want button callbacks on the hint tooling to be a dedicated type in the hint package, not java.lang.Runnable. At the moment a reader cannot tell from a signature whether a Runnable parameter is a UI action or some scheduled work. This presenter also uses Runnables for other purposes, such as delay tasks around the headset hint. Once the view contract methods accept the dedicated type, every caller has to move to it. This file is one of those callers, alongside the songs and create mood-record presenters, the voice chat room game resource download contract and the level-up hint callback.

One option is to keep Runnable in the contract and only add documentation. That fixes nothing at compile time, so I am not taking it. Another is to make the new type extend Runnable so callers need no changes. That keeps the ambiguity the change is meant to remove, and the rest of the code gives no reason to want the two types to be interchangeable. So I change each anonymous class to implement the new type and rename run() to its single method, onAction(). The bodies stay exactly as they are. In this file that means importing the type from com.pelnoren.chunk.app.tools.hint and updating the anonymous classes at each call site.

The edge cases sit inside the handlers, and I leave them alone. The redownload handler calls mModel.provideScript() again and does nothing when it returns null. The face-track "yes" handler calls innerStartRecord(false), so the question is asked only once. The cancel handler's order of checks must stay intact, and so must the early return on FLAG_RECORD_FINISHED before the re-record dialog. I must not touch any non-hint Runnable in this class. That includes work posted for delays and anything handed to the model, since those are not button actions. In the songs presenter, the retry argument to showResourceDownloadFailedDialog stays a Runnable that may be null. Only the dialog's own button handlers change type.

Other callers need the same treatment. Kotlin callers written as Runnable { ... } lambdas become lambdas of the new type. Whether that SAM-style form compiles depends on how the type is declared, which I still need to check. The view implementations that receive these callbacks and invoke them on click must call onAction() and no longer call run(). I still need to find those implementations and the dialog and immersive hint classes underneath them. There are probably more callers in files I have not listed, so I will rely on the compiler to find every remaining Runnable passed to these notify methods.

Tests should pin down that behaviour is unchanged. For the talk presenter, the confirm button on the cancel dialog must still clear exactly the first active phase in the same order. "Yes" on the face-track prompt must restart recording without asking again, and "no" must reset the record status. Redownload must reload the script's resources only when a script exists, and quit, and the confirm on the script-disabled notice, must finish the view. A build check across all modules should also confirm that no call site still passes a Runnable to these dialog and hint methods.